The factory for the settings account presenter holds providers for settings, the settings database, user storage and context, but nothing ever assigns them. Dependency injection cannot supply them, so building the presenter fails or yields unwired fields. The factory should be constructible with those four dependencies.

SettingsAccountPresenter_Factory implements Factory<SettingsAccountPresenter> and declares four Provider fields: settingsProvider, settingsDatabaseProvider, userDatabaseStorage and context. There is no constructor that takes them, so the class only has the implicit no-argument one and every field stays null. When get() calls createPresenter(), anything that reads these providers will probably hit a null. I'll add a public constructor that takes the four providers in field order and assigns each one. That is the standard shape for a Dagger-style factory, and the injection graph can call it directly. Setter injection or a static create method would be other options, but a plain constructor is the least code and matches what a generated factory looks like.

The fields are not final. I'll leave them that way to keep the change small. I still need to check whatever builds this factory, because it should now pass the providers instead of calling a no-arg constructor. A test should build the factory with stub providers and check that get() returns a presenter wired to those same instances.